The device and channel values this utility class collects are exposed under names that do not match the parameter names the back end expects. Those names are udid, mac, userAgent, networkType, userName, mid, gameId, version and bid, so request code has to translate between the two sets. The values themselves are right. Only their names need to follow the protocol. A user name should also be available, filled from the device's unique id, so that every request carries one without the host supplying it.

Today `init` fills `uniqueId`, `macAddress`, `deviceInfo` (brand/model/Android/release joined with slashes) and `sysFlag` (the network type, read once). `setChannel` replaces `channel` and `extra` together, and `sdkVersion` is the fixed "2.2". None of these names matches a back-end field. Callers probably map each one to the wire name by hand, and that mapping is where mismatches creep in. I could add a translation table and keep the old names. But the request side probably builds its parameters straight from these fields, so a second set of names would only keep both layers in sync by hand. I'll rename the fields to the protocol names instead: `udid`, `mac`, `userAgent`, `networkType`, `mid`, `gameId`, `version`. I'll also rename `getPackageName` to `getBid`, since the package name is sent as the bid.

I'll add `userName`, set to `udid` during `init`. Before `init` runs it stays null, and `getBid` still throws NullPointerException because `appContext` is null. I'll keep both comments saying so. `setChannel` keeps replacing both values together, and `networkType` is still captured once and never updated. Every caller of the old names needs updating across the project, so that still needs a sweep. A test should check that after `init`, `userName` equals `udid` and `userAgent` has the slash-joined form. It should also check that `setChannel` sets `mid` and `gameId` together, and that `getBid` returns the context's package name.